The document and order actions in the mini-market screens reach the database through methods with one- or two-letter names such as am, al, aa, h, a and c. The same letter can mean different things on different objects. Reading any action means jumping to the database class to learn what a call does, and an overloaded a invites picking the wrong overload. I want these database calls to read by what they do: image cache, today's date, remote settings, order-number lookup, template, mark as read, linked key and header load. Behaviour must not change.

Today the actions open the document image window with AppContext.getDatabase().am(), look up an order by number through a cast to DataProvider and a call to h, and seed the price schedule with al(). They read the remote database settings through aa(). The object returned by K() is used for a(DocumentKind) to fetch a form template, h(docid) to mark a document, a(idx, depth) to find a linked key, and c(key, false) to load a header. The comments on DocumentDatabase already say what several of these do: the image cache over the Image table, today in the database as the first day of the price schedule, and the RemoteDatabase section settings. The names just don't say it.

The cost is readability and risk. On DocumentDatabase, a(String externalId) returns a payment form while the template lookup is also called a, taking a DocumentKind. The only thing that keeps them apart is the argument type, and the same short letter is also used with other arguments on the object from K(). A plain a(DocumentKind) already exists there as a thin wrapper that just returns getTemplate(kind). So the descriptive name is already there, and I can delete the wrapper and call getTemplate directly instead of keeping two names for one thing.

I rename at the declaration and follow every caller, instead of adding descriptive aliases next to the old names. Aliases would double the surface and leave the letter names in use. Several of these methods come from interfaces: h on DataProvider and c on Database. The interface declarations, DocumentDatabase and every implementer must move together, or the @Override annotations will fail to compile. RemoteDocuments calls h on a new DocumentDatabase twice, and ReceiptImport calls af, ag, a(String) through K() and c on its local database, so those callers change with it. For markAsRead, findLinkedKey and loadHeader on K(), I still need to check which type K() returns and rename there, along with any other implementers or callers in the project.

Some things stay out of scope. Calls like F().d(), ReceiptNumbering.a().b(...), de.a(...), documentDialog.k() and HeaderViewFactory.a(...) remain untouched in this pass. Widening the rename to them would balloon the change and mix in classes with their own callers. I keep this to the database-facing methods that the actions use.

Edge cases are about keeping semantics byte-for-byte. findByOrderNumber still selects DocId from Document by Number, ordered by DocId, and the action still treats exactly one result specially, so its branching must see the same list. findDocumentByExternalId still returns null when nothing matches, which ReceiptImport relies on to decide whether to set DocId. getToday still throws CashierException, which the price-schedule action catches. getTemplate throws DataException2 and CashierException just as the wrapper did, so the surrounding try blocks need no change. The comment in the remote order search that depends on the Abort field is about readDocumentPart, not the settings getter, so it stays valid.

Since this is a pure rename, the compiler is the first check. Any caller I miss, including reflection or string lookups, needs a project-wide search for the old names. A test should pin down observable behaviour across the rename. An order-number lookup against a database with two documents of the same Number should return both, in DocId order. findDocumentByExternalId should give null for an unknown id and the right key for a known one. getTemplate for INTERNAL_DELIVERY_CORRECTION should give a struct whose "Texts" table fills the option list as before.